The balance button renders wrongly when the view is not at the origin of its parent: the background strip is offset by the view's position instead of filling the button. It also crashes when no label text is set. The button should fill its own area and draw safely without a label.

The strip-drawing block takes `this.bounds` directly. The comment says it should use the full view bounds, but those bounds probably hold the view's position in its parent (left/top not zero). The canvas, though, is already in the view's local coordinates. So when the view sits anywhere but the origin, the rounded strip is shifted by that offset and drawn partly off the button. I'll build a local Rect from 0,0 to the bounds' width and height. That keeps the size and drops the offset. I don't want to mutate `this.bounds` itself, because other code may rely on its parent-relative values.

Separately, `canvas.drawText` is called with `text` unconditionally, and Android throws on a null string. I'll guard it so the label is simply skipped when `text` is null, while the rest of the drawing still runs. A test should draw a button placed at a nonzero offset and check that the strip covers the button from its own corner. It should also draw with a null label and expect no exception.